On the splash screen, if the user taps the ad and its landing page covers the splash, the skip countdown keeps running. When it ends, the main screen is launched while the user is still reading the ad page. The splash should hold off navigating while it is in the background. When the user comes back, it should open the main screen and finish.

The existing test shows the ad with its "跳过 N s" countdown. The splash then moves to MainFragmentActivity either when skip is pressed or when the count reaches 0, and finishes itself. Navigation seems to be driven only by the timer, with no regard to whether AdGuideActivity is still in front. So a stop from the ad's landing page does nothing to halt it. I still need to check how the activity schedules that jump. The fix I want is to remember that the countdown ended while the activity was stopped, and to run the pending jump on the next resume. Cancelling the timer on stop and restarting it would make the user wait through the countdown again, which is not what "back from the landing page" should mean.

The test builds the activity through an ActivityController so it can pause and stop it. It waits until the ad view is attached to mSplashContainer, then stops the activity. It idles for 5.5 seconds of wall time, past the countdown, and asserts no activity was started. After restart and resume, the next started activity must be MainFragmentActivity and the screen must be finishing. The test destroys the activity at the end so the timer does not leak into other tests.